The display and menu framework that TextEntry builds on has renamed several of its lifecycle hooks, input callbacks, widget methods and shared constants, so TextEntry no longer compiles against it. Bring TextEntry in line with the current framework API without changing what users see. It should still register as the character listener when it becomes active, cancel pending input and unregister when it goes inactive, restore the global input-mode panel when hidden, and reject '*' and '#' in numeric mode. This matters because the text entry screen is used across call features and has to keep building and working.

TextEntry is a GraphicMenuScreen that also implements R2dInput and ContentProvider. Right now it overrides a public attach() that registers itself with InputManager via setCharacterListener(this), and a detach() that calls inputView.onCancel() and then goes back to InputManager. Hiding is split in two: onHide() is an empty override, and onHide2() calls resumeInputMode() and hides the input view with render(false). Key handling goes through getInputMode(), which returns the inputMode field, and forwards to the KateWidget with pressKey and releaseKey. Layout reads the screen size from getScreenBounds(). refreshEditable toggles the widget using setFlags with 25165824 or 0.

The framework has moved under this class. Activation is now a protected onActivate/onDeactivate pair instead of attach/detach. Hiding is a single onHide. onShow is public. The input-mode accessor is now getDisplayState, and the hit test is containsElement. On the widget side, KateWidget now takes onKey and onKeyRelease, and the value that used to go through setFlags now goes through setAlpha. Screens report their size through getLocalRect, and the empty size constant is Size.ZERO. getTarget now returns TextGraphic. The same renames show up in CallEditDisplay: onKey, onKeyRelease, setAlpha(25165824), getLocalRect. So I am following one coordinated API change, not designing anything new.

The one real decision is what to do with the two hide hooks. I could keep an onHide2 and call it from onHide, but nothing in the base class would call onHide2 any more. Folding its body into onHide is the right shape: onHide becomes the only hook, and it resumes input mode and hides the view. I also fix the onStart comment so it names onStop or onHide. For activation, I call super.onActivate() and super.onDeactivate() first, because these are now protected template hooks on the base and may do work there. The old public attach/detach overrides made no such calls. The name setAlpha for what is plainly a flag word is unclear to me. I pass the same constants that CallEditDisplay passes and leave the values alone.

Some behaviour needs care. onDeactivate still assumes inputView is non-null: onStart creates it and onStop clears it, and I keep that comment. If deactivation can now happen after onStop, that would be a null dereference, so I should check the base class's ordering of onActivate/onDeactivate against onStart/onStop. hitBounds still starts as an empty rect at the origin, so containsElement never matches before computeBounds runs. The bottom-slice test in computeBounds still uses a strict less-than against the screen height. The only change there is where the height comes from.

Beyond this file, any caller that used attach/detach, getInputMode, contains or the old KateWidget key methods on TextEntry needs updating. CallEditDisplay and PointerTarget are already being moved, and the rest of the project probably needs a search. Callers that typed getTarget() as Graphic should still work if TextGraphic is a subtype, but that is worth confirming.

A test should check the following. Activation installs TextEntry as the character listener. Deactivation cancels the input view and unregisters. onHide resumes the input-mode panel, and onShow suspends it again. In numeric mode, onCharKey shows phrase 398 instead of inserting, and pressKey/releaseKey reject KEY_STAR and KEY_POUND without forwarding them. Finally, containsElement returns false before the first layout.